The Robolectric test classes LoginTest, AccountTest and PostsTest each define their own identical private helper that sets text into an EditText found by id on an activity. The copies drift apart easily and each class has to import EditText just for it. The shared test helper class Stand already provides click and await for driving screens. Entering text into a field should be available from the same shared place, and each test class should stop carrying its own copy. Test behaviour must stay exactly the same: the same fields get the same text.

Right now each of LoginTest, AccountTest and PostsTest has a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The three bodies match exactly. Clicking and waiting in these tests already go through Stand: Stand.click(activity, id) finds a view and performs the click, and Stand.await polls a condition. Typing is the one user action that is copied into each class, and it is also why android.widget.EditText is imported in all three files.

I'm moving the helper into Stand as a public static type with the same signature and body, next to click(activity, id). A calling form of Stand.type(activity, R.id.x, "...") then reads the same way as Stand.click(activity, R.id.x). I considered making the helper also idle the main looper, the way the view overload of click does. I'm leaving that out. The local copies never idled, and adding it could change when watchers or toasts fire compared to today. The goal is to remove duplication with no change in behaviour, so the body stays a plain setText. In Stand I'm using the fully qualified android.widget.EditText and android.app.Activity. That matches how the removed helpers wrote Activity, and Stand's imports don't need to change.

After that, every call site in the three classes becomes Stand.type. That includes the regist helper in LoginTest, where the code argument comes from code(phone), and the AccountTest calls whose text comes from sms(...). Then I delete the local type methods and the now-unused EditText imports. PostsTest still imports CheckBox and TextView, and AccountTest still imports TextView, because other code in those files uses them. Those imports stay. Other test classes may have the same private helper, so they probably need a look too.

No new test is needed. The existing tests already cover the login validation toasts, the password-mismatch path, SMS verification and the post forms. If they pass unchanged after the move, that shows the shared helper fills fields the same way the local copies did. A wrong id would still fail the same way, with a null or class-cast error from the cast.